The teardown in the chat upload fragment's destroy path no longer matches the HostVCallHintManage singleton it cleans up. It still refers to the old handler, runnable, popup, timer, view, callback, context and static instance names, which the manager probably no longer has. When a live session closes, the manager must stop its pending timeout, hide its dialogs, cancel its timer, drop its view, callback and context references, and clear its stored instance. Otherwise the next session could reuse stale state or leak the old activity.

Right now the destroy path gets HostVCallHintManage.getInstance() and reaches into its public fields. It removes hintRunnable from hintHandler and closes firstPopup and secondPopup with close(false). It cancels hintTimer, nulls anchorView, tipView, vcallCallback, hostContext and hostActivity, and sets sInstance to null. The manager now probably exposes different members: a handler holding an applyTimeoutTask, two dialogs called hintDialog and listDialog that are hidden with setShowing(false), a statsTimer, two video views, a callback, a context and a static instance. So this block either won't compile or no longer releases what the manager actually holds. I still need to confirm every one of these names against the manager.

I'm keeping the inline teardown and mapping each old step to the current member, keeping the order the same. First I cancel the handler callbacks, then I hide the dialogs, then I cancel the timer, then I drop the references. Moving this into a release method on the manager would be cleaner, but that touches another file. The fix here is to bring this block back in line with the manager, so I'm leaving that for later. The old code nulled two context-like fields, hostContext and hostActivity. The manager probably keeps a single context now, so both collapse into clearing context. The null guards stay, so teardown works whether or not the handler, dialogs or timer were ever created.

A test should start a session that creates the handler, both dialogs and the timer, then destroy the fragment. After that, no applyTimeoutTask callback should fire. The timer should be cancelled and neither dialog should still be showing. A later getInstance() should return a fresh object with no leftover views, callback or context. The same teardown should also run cleanly on a manager that never created any of these.